When a payment is built with `fromAccount`, the payment's customer id ends up set to the funding account's fund account id rather than its customer id. Requests are then addressed to the wrong customer. The payment should carry the funding account's customer id.

In `fromAccount`, the payment either reuses its existing `PathParamData` or creates a new one. It then calls `setCustomerId` with `fundingAccount.getPathParamData().getFundAcctId()`. That puts the fund account id into the customer slot, which looks like a copy-paste slip. The funding account's own path data is meant to hold only the fund account id, so the customer id has to come from the argument's `getCustomerId()`. I'll make that one-call swap and update the Javadoc so it says the customer id is taken from the argument. I won't restructure how the two path-parameter objects are built.

One edge case: if the argument's path data carries no customer id, the payment's customer id probably gets set to null. Before, it got the fund account id. I still need to check whether callers depend on that. A test should build a funding account with different customer and fund account ids and assert that the payment's customer id equals the customer id. It should also assert that the funding account's path data keeps only the fund account id.